Error handlers in the cart presenter still cast the result of CollectionsKt.firstOrNull on an ApiException's error list to ApiException.ErrorInfo, though the list's element type already gives that type. The redundant casts add noise and warnings. They should go, with no change in behaviour.

In CartPresenter's two error paths, the handler checks whether the throwable is an ApiException. It then takes the first entry of getErrors() via CollectionsKt.firstOrNull and wraps that call in an explicit (ApiException.ErrorInfo) cast. The first handler reads and lowercases the code. The second lowercases the code for comparison and passes "" to showPromoError when the code is missing. The cast is probably there because firstOrNull is generic and getErrors() returns a typed list, so inference already yields ErrorInfo. The cast then changes nothing at runtime and only clutters the code. I drop it in both places and leave the null handling untouched. A null from an empty list still flows through the existing null checks.

The same pattern sits in other presenters, and redundant (LoginView)/(ResultCallback) casts on getView() sit in some of them too, so I clean those up as well. This is only safe where getErrors() and getView() really are typed. For presenters declared with a raw BasePresenter, I still need to check that the code compiles without the cast. The tests stay as they are. Empty error lists, null codes and the lowercased comparisons should behave exactly as before.